The music detail screen's view model no longer fits the rest of the music UI. It still casts the application to MuperApplication, but the favorite helper in FavoriteMusicViewModel now expects an AppComponent, so the favorite call no longer lines up. It also uses an unclear LiveData type, b0, and single-letter Rx calls that the neighbouring view models are dropping. Bring this view model onto the same application interface and the standard LiveData and RxJava names. Header loading and favorite toggling must behave exactly as before, so the detail screen keeps showing the same states.

Today MusicDetailViewModel holds two b0 fields, headerResult and favoriteResult, and exposes them through getHeaderResult and getFavoriteResult. It subscribes to Rx chains with a consumer of type g_2 from io.reactivex.t0, using calls named a and j. It pushes values with a(...). In toggleFavorite it casts getApplication() to MuperApplication from app.core.base. All of these names are unclear. The neighbouring view models are moving to MutableLiveData, postValue, compose, toFlowable, subscribe and the plain io.reactivex.functions.Consumer. FavoriteMusicViewModel.requestFavoriteChange and loadFavorites now take an AppComponent from core.infra.app. That last point is what breaks this file: the MuperApplication cast no longer matches the helper's parameter.

The fix is to type everything the way the sibling view models now do. I switch the fields and getters to MutableLiveData and push with postValue. postValue is the right choice here, not setValue, because the consumers run wherever the Rx chain delivers and not necessarily on the main thread. In toggleFavorite the chain becomes compose(resultTransformer()), toFlowable(BackpressureStrategy.LATEST) and subscribe with a Consumer. The cast becomes AppComponent. I could keep a separate application type for this screen, but MusicListViewModel and FavoriteMusicViewModel already use AppComponent. Using one interface keeps every caller of requestFavoriteChange the same. Whether the running application class actually implements AppComponent still needs a look, because otherwise the cast fails at runtime.

In the header request I change only the tail of the chain: toFlowable and subscribe, with postValue inside. The getRemoteService().a(musicIdParam) call and the .a(this.resultTransformer()) step after it stay as they are. That remote service method's real name, and whether that transformer step should also become compose, still need a separate check against the service interface. I won't guess at them here.

The behaviour has to stay the same. The header consumer still replaces musicInfo only on a successful result with data. It still forwards every resource, LOADING and failures included, so the activity decides what to show. toggleFavorite still posts a null Resource when musicInfo is null, so the activity can hide its progress. The favorite consumer still ignores null resources and those with Status.LOADING, so observers only see the final outcome. Both subscriptions take a single Consumer with no error handler, just as before. Any error that escapes resultTransformer is handled no differently than it is now, and I am leaving that alone. The LiveData getters keep their names, but their declared type becomes MutableLiveData. Any activity or fragment that names b0 when it observes these getters needs the same rename.

A test should use a stubbed remote service and favorite request on a trampoline scheduler. It should check that headerResult receives LOADING, error and success resources in order, and that musicInfo changes only after a successful result with non-null data. It should check that toggleFavorite with no musicInfo posts exactly one null value. It should also check that a favorite stream emitting LOADING and then SUCCESS delivers only the SUCCESS resource to favoriteResult.